The home page fragment crashes or misbehaves in several edge cases. It crashes when an event arrives with no message string. It crashes when the cached banner entry is read while the banner list is still null. It crashes when a scanned WeChat connect link lacks the expected "uuid=" or "&response_type" markers. It also leaves the Pgyer update listener registered after the view is destroyed. The page should tolerate this input quietly and release the update listener with its view, so users don't see crashes.

The EventBus handler calls message.getStr().equals("首页轮播图获取成功"), so a null string throws. Turning the comparison around onto the literal handles null with no extra check. In the banner cache path, list.clear() runs before list is replaced by GsonBeanFactory.getBeanList. The comment there already says the parser can return null, which means list can be null by the time the next cached load runs. I guard the clear, not the assignment, because the null/empty check that follows already deals with a null result. For the scan result, a WeChat connect URL longer than 170 characters is cut with indexOf("uuid=") and indexOf("&response_type"). If "&response_type" is missing, or they appear out of order, substring throws; if only "uuid=" is missing, it cuts from index 4 instead. I only rewrite aClass to the "kamo_" form when i >= 0 and x >= i + 5. Otherwise the raw string falls through to the existing handling, which seems better than dropping the scan.

In onDestroyView I add PgyUpdateManager.unregister() next to the EventBus unregister. Where the fragment registers with PgyUpdateManager still needs a check, to confirm the two calls pair up and that calling unregister twice is harmless. Tests should cover: an Event with a null string is ignored; a cache entry that parses to null twice in a row doesn't crash; and a long weixin URL missing "&response_type" leaves aClass unchanged.